In the sand-drawing screen, once the paint bucket tool has been picked, its button keeps showing the pressed icon even after the app returns to the normal brush mode. The eraser icon is reset at that point, but the bucket icon is not, so the toolbar claims the bucket is still active when it is not. When the drawing mode is restored, both tool buttons should go back to their normal look. Picking the bucket should also work through the same kind of dedicated click handling that the eraser and other tool buttons already use.

Today the bucket card is in the id list that gets the activity itself as click listener, and onClick has a branch for R.id.bucket_card. That branch sets the eraser icon to eraser_normal, the bucket icon to bucket_press, and calls sandDrawing.setMode(5). restoreMode, by contrast, turns the eraser off, resets the eraser icon to eraser_normal and sets the mode back to brush.getDrawingMode(). It never touches bucketButton, so after a restore the bucket still shows bucket_press while the canvas is back in brush mode. That mismatch is the visible bug.

The smallest real fix is one line in restoreMode that resets the bucket icon to bucket_normal, next to the eraser reset. I also want the bucket to stop being a special case inside the activity's onClick. The eraser already goes through SandToolClickListener with an index, and save, prev and next go through small indexed listeners. So I take bucket_card out of the shared id loop, drop its onClick branch, and attach an instance of the existing SecondaryClickHandler with index 5 to bucketButton. I still need to check that case 5 in that handler does what the old branch did: eraser to normal, bucket to pressed, setMode(5). If it does not, I add that case there and do not keep the inline branch. Removing the id from the loop and wiring the new listener have to happen together. Otherwise the activity's onClick would still be the bucket's listener and its branch would be gone, so the button would do nothing.

Some edge cases need a look. Whatever turns the eraser on should probably reset the bucket icon as well, or choosing eraser after bucket leaves both showing pressed. I should check that SandToolClickListener handles this. setEraserActive(false) in restoreMode is unchanged.

A test should tap the bucket and check the mode is 5 and the icon is pressed. It should then call restoreMode and check the mode equals brush.getDrawingMode() and both eraser and bucket show their normal icons.